Several test helpers each switch home's bottom tab in their own way. The project helper selects the tab and ends the pager scroll with a one-second jump. The produce fixture does the same. The wallet steps tap the tab and step the pager frame by frame. The task fixture sets the pager's current item directly, without animation. The result is four copies of the same job that behave slightly differently, so a test can see a page that real users would not. There should be one place that opens a home tab the way a user does, lets the page appear fully, and hands back the page, and every suite should use it.

Right now ProjectSteps.openProjectTab selects tab 1 with TabLayout.select(), idles the main looper, and calls its own endPagerScroll. That method jumps the clock forward one second and calls computeScroll twice. ProduceFixture borrows endPagerScroll for tab 2. WalletSteps.openTab instead taps the tab view and steps the pager in twenty 50 ms ticks, calling computeScroll after each. TaskFixture.openMineEntry skips the slide completely with setCurrentItem(3, false). Robolectric draws no frames, so each helper has to make the pager finish its scroll somehow, and three of them invented their own way.

The cause is that home has no shared "open this tab" step. I want to put HomeFixture.openTab(HomeActivity, int) next to openHome and settle. I will model it on the wallet version because that one behaves most like a phone. It taps the tab's view instead of calling select(). It skips the tap when the pager already shows that index, which matters for the default tab. It advances time in small steps with computeScroll each time, then calls settle so the page's calls get answered. It returns the fragment from the FragmentAdapter. I prefer this over keeping endPagerScroll as the shared step. A single one-second jump plus two computeScroll calls is a guess about where the scroller stops. The frame-by-frame loop follows the scroll as it actually moves, and it doesn't depend on the jump landing at the end. The setCurrentItem shortcut in TaskFixture bypasses the tab, so it never checks that tapping the tab works.

After that, ProjectSteps drops endPagerScroll and its now-unused imports: TabLayout, Duration, TextView and assertTrue. The other three helpers become one-line calls to the shared method, and ProduceFixture no longer depends on ProjectSteps for scrolling. Any other caller of endPagerScroll still needs a look before I delete it.

The tests should confirm that each suite's existing checks still pass through the shared path. That means the project, produce, wallet and mine pages all show their lists after the tab is opened by a tap. They should also confirm that calling openTab for the index already showing returns that page without sending a tap.